The node renderer's local variables are named after the wrong things, which makes it hard to read and easy to misedit. A thematic break is held in a variable called `codeBlock`, a heading is also `codeBlock`, a link is `text`, a fenced code block is `link` with its info string called `destination`, and the list-item and image cases use `list`, `node2`, `tp`, `length1`. Each case's names should match the node and values it actually handles. The paragraph parser's misnamed block field and inline-parser parameter need the same treatment. Rendering and parsing output must not change.

Each case in `NodeRenderer.visit` casts `node` to a concrete type and then works with it. The code is correct, but the names look copied from neighbouring cases. The thematic break and the heading both bind a variable called `codeBlock`. The soft break is `space` and the hard break is `softBreak`. The paragraph is `item` and the link is `text`, with its destination held in `literal`. The fenced code case calls its node `link`, its info `destination` and its body `title`, and the indented code case uses `heading` and `url`. Anyone reading the fenced code case would reasonably think it is dealing with a link.

The fix is to rename, case by case, so that every binding says what it holds. The thematic break becomes `thematicBreak`, and the heading, soft break, hard break, paragraph and link cases follow the same pattern. The link's destination becomes `destination`. For the two code block cases I use `fencedCode` and `indentedCode`, and both use `info` and `code` for the strings passed to `CodeBlockRenderer.visitCodeBlock`. The indented case's explicit null `info` then lines up with the fenced case's comment saying indented code has no info string. I read cases 6 and 7, the `InlineStyleNode` and `InlineSpanNode` casts, as emphasis and strong emphasis. That is probably right from their position after the link case, but I should confirm the mapping before committing to `emphasis` and `strongEmphasis`.

The image and list item cases need more care because several names interact. In the image case, `visitor` really holds the `RenderConfig`, so it becomes `config`. `length1` and `length2` bracket the alt text, so they become `altStart` and `altEnd`. The comment that mentions `length1 == length2` has to be updated in the same edit, or it will point at names that no longer exist. `tp` becomes `props`, and `config` is passed unchanged into `spanFactory.getSpans`. In the list item case, `list` becomes `listItem`, `olist` becomes `orderedList`, and the ancestor-walking `node2` becomes `ancestor`. The depth count, the `nextNumber` read-then-increment and the trailing newline only when `getNext()` is non-null all keep their exact logic.

I am deliberately not restructuring anything. The switch could be split into separate handlers, or the repeated `(SocketConnection) context` casts hoisted out of the cases. Both would widen a review that should stay mechanical, and the early `return` in the image case when no span factory exists makes hoisting less trivial than it looks. Renaming alone keeps every statement's order and every call unchanged, so the ordering rules the comments describe stay exactly as they are. Those rules include setting `HEADING_LEVEL` and `LINK_DESTINATION` after visiting children, and clearing `Navigator.SIZE`.

`ParagraphParser` gets the same kind of cleanup. Its `Paragraph` field is called `linkRefs` even though it is the block returned by `getBlock`, so it becomes `block`. The `InlineParser` parameter of `parseInlines` is called `state` and becomes `inlineParser`. The parameter rename is purely local. The field is public, though, so I need to search the project for any other reader of `linkRefs` and update it. Otherwise the build breaks.

There is no behaviour to change, so testing means checking that output stays identical. I would render a document covering every case and compare the text and span ranges before and after. It should include a heading, a thematic break, soft and hard breaks, a tight and a loose list, nested bullets, an ordered list with a non-default start, an image with empty alt text, an image inside a link, and both kinds of code block. For the parser, a paragraph made only of link definitions should still be unlinked from the tree, and an ordinary paragraph should still get its inlines parsed.